DownloadManager checks whether a download call was cancelled by reading the `canceled` field of `Call` directly. The cancellation state should be read through `Call`'s public accessor, so that `Call` can keep its internal state private and the download callbacks still behave the same.

Both callbacks in DownloadManager cast the BaseCall to Call and read its `canceled` field directly. In onFailure, a cancelled call logs "download cancelled" and otherwise logs the exception message. The comment says a cancelled call still reports onDownloadFailed after logging. In onResponse, a cancelled call returns early without calling any listener method. That direct field access ties DownloadManager to Call's internals. Once `canceled` is encapsulated behind `isCanceled()`, these reads have to go through the method or they stop compiling.

The fix is simply to call `isCanceled()` in both places. The branching stays exactly as it is. The `(Call)` cast is probably still needed because BaseCall may not expose the method. Whether the call is cancelled from another thread depends on how Call stores and returns the flag, and that still needs a look. Other places that read `canceled` directly probably have to change the same way. A test should check that a cancelled call logs and still fails in onFailure, and returns silently in onResponse.